The ad configuration fields are named for things they don't hold. The config singleton keeps native_btn_color in a field called language, banner_style in retryCount, followtask_interval in configVersion, and the second followtask map in clickCounts. The service-level banner style is likewise called MAX_ADS_PER_TYPE. Anyone reading the banner or native ad code is misled about what decides a banner's size or a button's color. Rename them to match the data they carry, with no change in behaviour.

Right now the loader reads adtype_ctrl and writes native_btn_color into config.language. It writes banner_style into config.retryCount, setting it to 0 when the value is above 1 and keeping negatives. It writes followtask_interval into config.configVersion, falling back to 259200 when the value is zero or below. The second map in the followtask block goes into config.clickCounts. Separately, AdConfigService.MAX_ADS_PER_TYPE gets 1 only for the exact online value "1" and 0 otherwise. Every banner controller (Smaato, Self, Native, the AdView-based one, Vungle) checks it against 0 to pick the small or large size. None of these names say what the value means, so the banner-size logic reads as if it were about ad counts. The native button color reads as if it came from a language setting.

I'm doing a pure rename. The new names are nativeButtonColor, bannerStyle, followTaskInterval and clickDelays on the config, and bannerStyle on AdConfigService. I'm not merging the two banner-style values into one, even though they share a meaning, because their clamping differs and that would change behaviour. Every reader has to follow, including SelfNativeAd's color parsing and all the banner controllers, and the comments that mention the old names. Other readers probably exist and still need a search. A test should check that the clamp (above 1 becomes 0, negatives kept), the 259200 default, and the 0-versus-other size choice all behave exactly as before.